When the log file grows too large, the writer thread trims it but keeps a fixed middle slice of the old content, not the newest entries. The most recent log lines are lost, and the file reader is left open. The trimmed file should end with the latest content. An interrupt during the writer's wait is also swallowed, so the thread cannot be told to stop.

In the oversized branch, the code sizes a char buffer from LogFile.length() and ignores what reader.read returns. It then writes 700000 chars starting at offset 300000. That only lines up with the newest content if the file holds exactly 1,000,000 chars. For a larger file it drops the tail, which is the part we most want to keep. length() counts bytes, so with multi-byte text fewer chars come back than the buffer size, and the tail of the buffer is just unfilled zeros. I'll take the count from read, close the reader, and write the last 700000 chars from size - 700000. That offset goes negative if fewer than 700000 chars are read, so the size check that leads into this branch still needs a look to confirm it guarantees more than that. A single read call may also return fewer chars than asked, so a loop might be needed.

In the wait loop, catching InterruptedException and only logging clears the interrupt flag. I'll re-set it with Thread.currentThread().interrupt() so the loop, or whoever owns the thread, can see the stop request. Whether the loop checks that flag probably needs checking too. A test should pin down that a trimmed file ends with the last lines that were written.